On the 我的 tab, the home pages for artisans, deceased artisans and organisations do not respond to the tab's own actions. Tapping 我的 again does not reload the page shown there, and the tab's share action does nothing for these accounts. Ordinary users get both. These pages should reload their user info when the tab is re-tapped and open the home-page share dialog for the logged-in user. The profile tests should also cover the 编辑资料 path through to the nickname, signature and avatar screens, so that regressions in these entry points show up.

MineFragment hosts a child page chosen by account type. For artisans, deceased artisans and organisations, that child is ArtisanHomePageFragment, ArtisanDeadHomePageFragment or OrgHomePageFragment. Each of these already has a private path that loads data (viewModel.loadUserInfo) and a share(type) method that builds the home-page share. But none of them implements the contract MineFragment uses to forward a re-tap refresh or a share request, so those calls are probably dropped for these pages. The fix is for each of the three fragments to implement MinePageInterface. refresh() delegates to viewModel.loadUserInfo(), and share() delegates to the existing share(2), which is the same home-page share the fragments already use.

I prefer this to adding type checks in MineFragment for each concrete fragment. That would tie the host to every page class, and the three pages would drift apart. In OrgHomePageFragment, initUri has to become an override, which suggests the interface also declares it. I'll confirm this against the interface. Also, the @SuppressLint("UseRequireInsteadOfGet") annotation there now lands on refresh() rather than on share(type). That is harmless, but worth a look, since share(type) is the method that actually touches activity!!.

The tests in UsersTest should pin the observable behaviour. For the ordinary user, I stub approve/get-status so the user is uncertified (approveStatus 0, orgStatus 0). Then I click 编辑资料 and assert that WPTEditUserActivity starts. From that screen, llNickname, llIntroduce and llHead should start ChangeNicknameActivity, ChangeSignatureActivity and HeadImageActivity in turn. I reset the stub afterwards so later steps see the default status. For the artisan, I record how many INDEX calls the server has seen, click ll_mine again, settle, and assert that the count grew. That proves the re-tap reaches refresh() and that the page doesn't just re-render cached data. For the organisation, I call mine.share(), settle, and check that share/get-share-home-params was sent with uri "u1001", the logged-in user. Then I dismiss the latest dialog so the cover-photo steps that follow aren't blocked by it.

One edge case: refresh must not fire before the child's view model exists. Since the host only forwards to an attached child, that should hold, but I'll check MineFragment's guard. The deceased-artisan page gets the same two methods. It isn't exercised by these tests, so its behaviour rests on sharing the implementation pattern with the artisan page.